Preference keys, screen-action names and purchase type codes are retyped as bare literals wherever they are used. Examples are "key_self_adid", the payment-remember keys, "key_first_guest_login", "intent_key_action_home"/"intent_key_action_bind" and the numbers 6 and 7 passed to launchPurchase. The android_id lookup also uses a raw string. A typo in any copy would silently read an empty preference or open the wrong screen. Each value should be defined once and referenced everywhere. Stored values and existing behaviour must stay exactly the same so users keep their saved IDs and payment choices.

Today UJoySDK builds its device ID by reading the secure setting through the literal "android_id". It then reads and writes a random fallback under "key_self_adid". In pay() it reads "key_payments_remember", "key_payments_remember_time" and "key_payments_type". It hands launchPurchase the bare integers 7 for the OS channel and 6 for GP, and startPayment repeats the 6 for mode 0. openBind and the home entry point call UserManagerActivity.startWithAction with "intent_key_action_bind" and "intent_key_action_home". UserManagerActivity matches those same strings in its switch and its back handling, and passes the bind string to LoginView.setActionType. GuestHintFragment reads "key_first_guest_login".

Every one of these values is a contract between a writer and a reader, and nothing ties the two copies together. If one copy is misspelled, PrefUtils returns an empty or default value instead of failing, and the switch falls to its default branch. That class of bug is easy to introduce and hard to notice. The 6 and 7 carry no meaning at the call site, and only the comment about mode 0 explains that it shares the GP path.

I'll add a small holder class in the pay package next to AppContext and PurchaseManager, with static final fields for each key, action and type code. Then I'll point UJoySDK, UserManagerActivity and GuestHintFragment at it. For android_id I'll use the platform's Settings.Secure.ANDROID_ID rather than defining my own copy.

I considered an enum for the actions, but they travel as strings through startWithAction and are compared with equalsIgnoreCase. Keeping them as String constants avoids touching those signatures. It also lets the switch in UserManagerActivity keep working, because case labels need compile-time constants and a static final String with a literal initializer qualifies. Defining the constants inside UserManagerActivity would also work for the actions. But the preference keys are shared by pay, view and fragment classes, so one neutral place reads better.

The main risk is changing a value. The new constants must hold exactly the old strings. Otherwise existing installs lose their persisted self ADID and get a fresh random one, and they also lose their remembered payment mode and guest-hint count. The type codes must stay 6 and 7. Other writers of these keys also need a look. The payment mode view probably stores the remember flag, time and type, and something increments the guest login count. If those still use literals, they should move to the constants too, or the point of the change is half lost. I'll also search for any other callers of startWithAction or setActionType.

A test should pin each constant to its literal value, especially the preference keys, since those are what is on disk. It should check that startWithAction with the home and bind constants reaches showHome and showBindView. It should also confirm that pay() still sends 7 for OS and 6 for GP and for mode 0. For the device ID path, it should check that a value already stored under the self ADID key is reused rather than regenerated.